The price-label test that opens the print screen from the history list repeats, inline, the same wait-for-the-next-started-activity logic that the fill test base already uses after a button click on the main screen. Tests that move from one screen to another should share one way of waiting for the next screen, so the logic is not duplicated and cannot drift.

Right now, after clicking the second history record, PriceLabelTest builds an AtomicReference<Intent>, calls settle("the print screen", …) polling shadowOf(history).getNextStartedActivity() until something is captured, and then opens ArtPrintAct with that intent. FillTestBase does exactly the same thing after clicking a button on MainAct, only bound to `main`. The only real difference is which activity gets polled. The AtomicReference is needed because getNextStartedActivity consumes the intent, so a later settle poll must not lose it.

I'll pull the polling out of the FillTestBase method into a protected static helper that takes the source Activity. The existing method then returns its result, and the test calls it with `history`. That lets me drop the Intent and AtomicReference imports here. Putting it in the base class, rather than copying it into each test, keeps one settle message, "the next screen", instead of per-test labels like "the print screen". The test should still assert that the opened print screen shows "Tea" and the expected subtitle, which confirms the correct intent is captured.